The small listener and callback classes read poorly: fields and parameters have names like `$this_with`, `$noName_0` and `obj`, and there are leftover locals that are never used. The classes should read cleanly with descriptive names and without the dead statements, while behaving exactly as they do now. That makes the handlers easier to maintain and review.

OpenPlayerListener stores the VideosDateActivity in a field called `$this_with`. In onSelected it copies that field into a local of the same name and reads `VideosDateActivity.REQUEST_CODE` into a local that is never used. It also names the dialog parameter `viewHolder`, which is misleading because its type is BaseSearchDialogCompat. The real work is small: cast the item to VideoDetail, run Intrinsics.checkNotNullParameter on the activity, and call AppHelper.INSTANCE.openVideo with PlayerActivity.class.

I'm renaming the field to `activity` and the parameters to `dialog` and `item`, using the field directly, and dropping the dead REQUEST_CODE read. The null check stays. So does the "this$0" message, because callers may depend on that exception. The cast keeps throwing ClassCastException for a non-VideoDetail item. I'm also fixing the class comment to say "dialog" instead of "view holder".

I'm applying the same cleanup to the sibling listeners and runnables. If anything reads the public `$this_with` field, it needs a check, and probably an update. A test should confirm that a VideoDetail item opens PlayerActivity with that detail, that any other item type still throws ClassCastException, and that a null activity still fails the check before openVideo runs.